The transfer-information detail screen loads its overlay image through the project's own `ImageLoader`/`ImageOptions` wrapper. The app is moving its image loading onto Glide so every screen shares one library. This screen needs to follow, keeping the same placeholder and the same URL handling.

In `NewCarTransferInformationDetailActivity`, the binding code picks a URL, sometimes the first piece of a split string. It then builds an `ImageOptions` with placeholder 2131492920 and calls `ImageLoader.with(NewCarTransferInformationDetailActivity.this).applyOptions(...).load(url).into(holder.overlayImage)`. The other screens being converted map the wrapper one to one onto Glide: `ImageOptions` becomes `RequestOptions`, `ImageLoader.with` becomes `Glide.with`, and `applyOptions` becomes `applyDefaultRequestOptions`. `ImageCacheStrategy` becomes `DiskCacheStrategy`. I'll use the same mapping here rather than a different Glide call shape, so every screen reads alike.

The placeholder stays as the numeric literal. I'd prefer an `R` reference, but it's unclear which resource the number maps to, so I leave it as is. The placeholder call isn't chained or reassigned. I should confirm that Glide's `RequestOptions` keeps that setting, the way the wrapper did. Then I swap the imports. The lock check and URL selection around it stay untouched. A check should show the overlay still shows the placeholder and then the image for a normal URL.